The purchase dialog expects the premium description's string resource under a different field name than Premium exposes today, so it cannot pick up the description. Premium objects should offer that resource under the name the dialog reads, with the same value as the description.

Premium holds title, description and features as public final ints and a list. Both constructors set them: the decoding one takes the values it is given, and the other uses fixed resource ids for title and description. The purchase dialog looks for the description under a name Premium doesn't currently have. Renaming description would break anything that already reads it, and probably the serializer that decodes it too. So I'll keep description and add a public final int, descriptionRes, that both constructors set from this.description once it is assigned. It is derived, but still a new stored field, so the serializer and equals and hashCode need a look.

The purchase dialog has to read descriptionRes; that lives in another file. A test should build a Premium through each constructor and check that descriptionRes equals description.